The music player's state (the current player and the "paused from the button" flag) is held globally, and tests have no simple way to reset it between runs in one process. I want that state directly readable and writable so each test starts clean. The home screen's music toggle must keep working as it does now.

Today the music button in MainActivity checks SGMediaPlayer.isPlaying(). If music is playing, it sets the button to the music_btn image, marks mediaOffFromButton true through setMediaOffFromButton, and pauses. Otherwise it sets the pause_btn image, marks the flag false, and resumes. The existing comment says the flag must be set before the pause or resume call, probably so lifecycle-driven resumes can tell a user pause from a system one. The trouble is that this state lives in SGMediaPlayer for the whole process, so one Robolectric test can leak a player or a stale flag into the next.

I'm making SGMediaPlayer's player and flag plain properties, so a shared test base can set mediaPlayer to null and mediaOffFromButton to false before each test. I'm not keeping a setter method next to the property. In Kotlin a var already exposes setMediaOffFromButton on the JVM, and a hand-written function with that name would clash with it. So this call site becomes a property assignment. I keep the order the same: the flag is still set before pauseMedia or resumeMedia. Other callers of the old setter probably need the same edit and still need a look. A test should launch the home screen from the launcher intent and confirm the music is playing, the banner has a request, and the touch button is visible. A follow-up test could press the music button and check that the flag and the button image flip.